The user_auth fragments still import PhoneNumberManager from the old mass.manager package. They also log multi-field stat events through several differently named StatServiceUtil methods. They should use the shared plugin.common manager and one consistent array-based trackEvent call. Otherwise the module drifts from the common API and may fail to build.

In the BusinessCircleFragment$12 click listener, when action_type is 1 and PhoneNumberManager reports a login, the code logs a simple "dynamic_frag"/"select"/"buy_hot" event. It then logs the "spend_tcoin" key/value array through trackEventPairs and calls PluginWorkHelper.goBuyDynamicHot. Sibling classes log the same kind of array through trackEvents, trackEventWithParams or track. PhoneNumberManager probably now belongs in plugin.common.manager, next to PluginWorkHelper. I think the cleanest fix is to standardize on the String[] overload of StatServiceUtil.trackEvent across every caller, rather than keeping per-file aliases.

Here only the import and that one call change. The array contents, the login check, the "请先登录" toast branch and the existing util.StatServiceUtil import stay as they are. Other files need the same swap, and some also need their StatServiceUtil import moved from the stat package to util. I still need to confirm that the common PhoneNumberManager exposes isLogin. A test should check that a logged-in tap emits both events, with the array unchanged, before goBuyDynamicHot runs.